The forum's feed tab has two problems. A section card (trending discussions, new articles or gallery) that the user took off with "show less" comes back the next time the feed is built. The user has to dismiss it again and again. Also, when a guest logs in from the cover card and the login fails, for example because of a wrong password, nothing happens. The user gets no message and is left unsure why they are still a guest.

When a section card arrives, the feed-building code in ForumFeedFragment always adds it to the adapter's items and then sets hasMore so the first page of topics follows. It never checks whether the user has dismissed that card. FeedActions.showDismissCardDialog writes a per-forum key when a card is taken off. So the fix is to look up that same key before adding the card, and to skip it while the key says it is off. FeedLoader.shouldShowCard already answers that question for the directory feed, so I reuse it rather than reading preferences myself. That keeps one reading of the stored value.

The keys are "show_feed_forum_trending_card", "show_feed_new_articles_card" and "show_feed_gallery_card", each with forumStatus.getId() appended. They map to item types 2, 3 and 15. I still need to confirm these strings match exactly what showDismissCardDialog writes, suffix included. Other types get no key and are always added. hasMore must stay true even when the card is skipped, because the topic pages still follow.

In the login callback, only success is handled, by calling reload(). On failure I show errorMessage through StringUtils.showMessage, falling back to the forum_login_helper_failed string when the message is empty. That string resource has to exist.

A test should log in with a wrong password and check that a toast appears and that the forum status is still not logged in. It should then log in properly. Another test should dismiss a section card and confirm it stays away after a reload.